The transfer-between-accounts screen no longer builds. It still imports the old helpers from the app.util and app.core packages, which the rest of the project has stopped using. It also still uses the old balance event classes and event bus, and it calls keyboard methods that the bundled KeyBoardView library does not expose under those names. The screen should build against the project's current utility classes, event types, dispatcher and keyboard API. Users should see no change: the same amount checks and messages, the same default date, one save of both records, and the same account-list refresh afterwards.

The fragment sets the transfer date label to today using DateUtils.getToday(). On save it checks the amount and shows ToastHelper messages: one for zero, one for negative, and one for anything above 10000000000L. It then parses the label back with DateUtils.parseDateWithPattern using "yyyy-MM-dd" and saves the transfer-in and transfer-out records in a single saveBalanceRecords call. After the save it posts BalanceChangedEvent and then BalanceRefreshEvent on EventBus. It attaches the keyboard with attachEditText and hides it with hide().

The cause is shared. The helper packages were renamed across the project: date and toast helpers now live under com.velneria.accountbook.util as DateUtil and ToastUtil. The balance events were renamed as well. The sibling files already follow this: AddPayAccountActivity and BalanceChangeDetailActivity import AccountChangedEvent2 where they used BalanceChangedEvent, and AddRecordFragment imports AccountChangedEvent where it used BalanceRefreshEvent. This file was never moved over. The keyboard library's KeyBoardView offers its attach and hide operations as a(EditText) and b(). The names are unclear, but those are the methods the fragment has to call.

I could bring back thin wrappers under the old package names so this file keeps compiling untouched. That would keep two naming schemes alive, and the sibling files have already dropped the old ones, so I am switching this fragment to the current names instead. The mapping is direct. getToday becomes getTodayDate, parseDateWithPattern becomes parseDate with the same pattern argument, ToastHelper.show becomes ToastUtil.show with the same string resources, and EventBus.post becomes EventDispatcher.post. The old change event maps to AccountChangedEvent2 and the old refresh event to AccountChangedEvent. I keep the posting order, change event first and refresh second, in case a listener relies on it.

The date round trip is the edge case that matters most. The comment says whatever goes into the label must keep the yyyy-MM-dd pattern, so I need to confirm that DateUtil.getTodayDate produces exactly that format. If it does not, parseDate will fail on the first save that uses the default date. The validation branches, the 10000000000L ceiling, the NumberFormatException fallback to please_input_the_correct_amount, and the keyboard hide on the zero and negative paths all stay as they are. Only the call names change. I also need to check that a and b on KeyBoardView really are attach and hide and not some other pair of operations.

Beyond this file, the siblings are not consistent about the dispatcher. AddRecordFragment still imports event.EventBus, and BalanceChangeDetailActivity imports EventBusUtil. Before settling on EventDispatcher here, I need to see which of those classes exist and whether they share the same subscriber registry. If they do not, the account list may never hear the events this fragment posts. BaseFragment and the dialogs this file imports probably need no edits, but they need a look.

A test should fix the behaviour that must survive. A fresh screen shows today's date in yyyy-MM-dd, and saving with that date parses it without error. Zero, negative and oversized amounts each show their own message and write nothing. A valid transfer saves both records in one call and then posts the change event followed by the refresh event, with the success toast at the end. Opening the screen should attach the custom keyboard to the amount field, and the done key should hide it.